At checkout, a signed-in user whose profile lacks a complete address should first fill it in on a complete-profile page and then return to checkout. A user with a full address should go straight to the checkout page, with their address and email filled in. Today this decision and the state it sets do not match what checkout reads.

LoadDefaultAddress treats a location as known when the default address has a non-empty town, line1 and line2, and a non-blank country isoCode. If the location is unknown, it calls completeProfile and sets currentPage to COMPLETE_PROFILE. Otherwise it marks the profile checked and sets CHECKOUT_PAGE, placing the formatted address in linkedEmail and the credentials' username in signedInEmail. Putting an address into an email-named field is plainly wrong. The profile JSON's country carries "isocode", so the model field is probably isocode, and reading isoCode does not match it. The checkout UI state now probably uses destination, currentAddress and userEmail, and the navigation graph is gaining a COMPLETE_PROFILE route that this state has to drive.

I keep the four conditions as they are, since line2 holds the house number, and I only align the field names. I will still check that every other reader of the old state fields moves over as well. The test should open checkout as a user without an address and see the Postcode form. After filling it in and submitting, it should reach Thuisbezorgd with postal code 1012 JM stored on the profile. A user who already has an address should reach Thuisbezorgd directly.